On the mock exam screen, the back arrow and the hand-in button in the title bar do nothing: the back/hand-in confirmation never appears. The remaining-time label shows single-digit seconds unpadded (like "29:5"), so the completion screen works out the time used wrongly. Both should behave correctly.

Right now the click handler in ModeTestActivity sends R.id.iv_left and R.id.tv_return to showBackPop(). The title bar probably uses the shared ids R.id.left and R.id.tv_right_title now; WrongSubjectActivity is being moved to those ids too. So the exam's back and hand-in taps fall through the switch. I will point the two cases at left and tv_right_title. They still share the one showBackPop() path, which asks before handing in. This keeps the activity on the shared title bar instead of giving it its own ids.

The timer does setText(m + ":" + s). So five seconds left in minute 29 shows "29:5". TestCompleteAct reads the text as mm.ss, so ":5" would count as fifty seconds, not five. I will pad s below 10 with a leading zero and leave m and h as they are, with a short comment on why. Tests should check that clicking tv_right_title opens the hand-in popup and that handing in works. They should also check that TestCompleteAct turns "12:05" on kemu3 into "用时17:55".